DispatchTask carries leftover clutter that makes it harder to read. One log call passes a bare numeric level instead of the named Android constant. A local variable only re-aliases a parameter. There is also an unused read of a registry field, kept just to touch the class. The goal is plain code with the same behaviour, so future edits are easier to review.

In dispatchQueue, when the client is not yet connected, the code logs "Connected to service after a timeout" with a literal level of 3. Android's Log.DEBUG has that value, so I can use the constant and the output stays the same. Next, the service parameter is copied into a local analyticsService and only used to assign serviceClient.service. I can assign the parameter directly. The ThreadGuard.check() call before the client's state is touched, connectInternal(), and the state read after it all stay in the same order.

The riskier part is the close path. It reads Registry.instance into an unused local, and the comment says the read makes sure the registry class is initialized, right before the UploadTask is handed to BackgroundExecutor.INSTANCE. Dropping the read is only safe if nothing depends on that eager static initialization. UploadTask or the executor probably reach Registry themselves, but I still need to check Registry's static initializer for side effects that must happen first. Once the read is gone, the scanning.Registry import goes too, and android.util.Log is imported. The same kind of dead reads and unused imports are being cleaned up elsewhere, for example in AppUtils. A test should show that the dispatch path still sets serviceClient.service and connects, and that a barcode close still enqueues exactly one upload task with the same event type and logging id.